The search screen's networking code is hard to read and maintain. Its HTTP client, requests, calls, callbacks and responses are all typed with short classes of unclear meaning from the `okhttp3.internal` package, and they are driven through single-letter methods like `a`, `b`, `d` and `f`. Nobody can tell at a glance what a line does. The screen should use OkHttp's public client, request, call, callback and response types under their normal method names, consistently with the other screens. Search and suggestion behaviour must stay exactly as it is today.

Today this search activity keeps an `xk0` as its HTTP client and an `fk0` for the latest suggestion request. It builds each request with `al0.a`, calling `b(url)` and then `a()` to finish, and starts it with `httpClient.a(request)`. It enqueues through `call.a(new gk0() {...})`. The callback has two overloads, both named `a`: one takes an `IOException` and the other an `cl0` response. The body comes from `response.a().d()` and success from `response.f()`. The logic is sound, but the names say nothing. The two callback overloads are told apart only by their second parameter type, which makes the failure and response paths easy to confuse.

I map each piece to the OkHttp public API it corresponds to:
- `xk0` becomes `OkHttpClient` and `fk0` becomes `Call`.
- `al0.a` becomes `Request.Builder`, with `url` and `build`.
- `httpClient.a` becomes `newCall`, and `call.a` becomes `enqueue` with a `Callback`.
- The two callback overloads become `onFailure` and `onResponse`.
- `cl0` becomes `Response`, read with `body().string()` and checked with `isSuccessful()`.

The imports change to match, and the unclear `internal` imports for these types go away. Java has no type aliases, so I could instead add a thin wrapper class with readable names. That would only add another layer over a library that already has a readable public surface. Using `okhttp3` types directly is simpler and matches what other people expect to read.

Behaviour must not move:
- The suggestion path still stores the new call in `suggestionCall` before enqueueing. That keeps intact whatever check on the newest call happens in the response runnable.
- `onResponse` still reads the body outside the UI thread, inside a try/catch that swallows any exception.
- A null body still makes `content` null rather than crashing.
- The body is still read before the success check, and JSON parsing and view updates still happen inside `runOnUiThread`.
- The comments about only hiding the spinner on failure, on a non-success status or on parse errors stay true.

In `searchMovies` the response callback's call parameter was not final and stays that way. In the suggestion callback it stays final. The request URLs and query encoding through `Uri.encode` are untouched.

The surrounding code has to agree on these types. The other search screen, the profile screen and the favourites screen move to the same public names. Shared helpers such as `SearchUrls.requestSearchPage` and `mg0.a`/`mg0.b` are assigned to `Call` and `OkHttpClient` variables there, so their return types probably need to be those public classes too. That needs a look before this builds. Any other place that still creates `xk0` or calls `.a(...)` on a call would break at compile time, which is the useful signal here.

For verification, the compile step catches most mismatches. Beyond that, I want the suggestion flow checked by hand or with a mocked server:
- Typing quickly should still show results only for the latest query.
- A failing request should only hide the spinner and keep the old suggestions.
- A non-2xx answer should behave the same way.
- A successful answer should fill the list.

For `searchMovies`, a successful response should still populate results, and a network failure should still leave the screen usable.